The discover screen's binding class is named SearchBinding2, which is unclear and does not match its YouTube Music layout. The screen and its observers should use a binding named after that layout, so the code reads clearly and keeps building.

Right now DiscoverFragment extends BaseFragment typed on SearchBinding2 and inflates its view through SearchBinding2.inflate. RetryVisibilityObserver casts fragment.binding to that same type so it can toggle retry.root between VISIBLE and GONE. SwipeRefreshObserver imports SearchBinding2 but only uses owner.binding.swipeRefresh, so that import is not needed. The name SearchBinding2 is unclear. The screen is backed by YtMusicViewModel, so FragmentYtMusicBinding, which follows the usual layout-based naming, describes it better.

I'm renaming the type everywhere rather than adding a typealias. An alias would keep the unclear name alive. I'll change the generic argument and inflate call in the fragment, the cast in RetryVisibilityObserver, and drop the unused import in SwipeRefreshObserver. Any other file that still references SearchBinding2 needs a look. The renamed binding must still expose retry and swipeRefresh. A test should inflate the fragment, check that the retry view goes GONE and VISIBLE, and check that the swipe refresh state follows the observer.